The data-report module still depends on the old `io.StreamUtils` and `logging.DebugLog` helpers. The project is moving to the shared `util.StreamUtils` and `app.log.AppLog` utilities. The gzip codec should build against those, so the module no longer needs the retired packages and logs consistently with the rest.

`GzipCodec` compresses and uncompresses byte arrays. It closes its streams with `StreamUtils.close` from the `io` package and logs the input and output sizes through `DebugLog.debug`. Those packages are being retired across the module. `ReportPoster` now instantiates `GzipCodec` for its zip chain, so this class has to compile against the new utilities.

The fix is a like-for-like swap. I import `util.StreamUtils` and `app.log.AppLog`, and each `DebugLog.debug` call becomes `AppLog.debug` with the same tag and message. Other files map old `log` and `e` calls to `info` and `error`. Here only debug calls exist, so nothing changes level. I am assuming `util.StreamUtils.close` keeps the same null-tolerant close semantics, and that still needs a check.

Compression behaviour must not change. A round-trip test should confirm that compress then uncompress returns the input, including an empty array. It should also confirm that a malformed input still throws a RuntimeException with the message "uncompress error!".